When the app finds a newer version and the user agrees to update, a failed APK download leaves the download progress dialog open and gives the user no explanation. The progress dialog should close, and an alert saying the download failed ("下载失败") should appear, so the user is not left stuck on a dead screen.

UpdateManager, started by execute(), checks the served versions. It asks "检测到新版本，立即更新吗？", and on confirmation it downloads the APK while a ProgressDialog shows. The existing test covers only success: the file arrives and the dialog stops showing. On the failure path the progress dialog is probably dismissed only after a successful write. When the server points the apk at a file that does not exist, such as target/missing.apk, the error branch probably neither dismisses the dialog nor reports anything. I need to look at the download callback in UpdateManager. Dismissing and alerting on every non-success path is the fix. That includes a bad HTTP status, an IO exception mid-stream, and probably an unwritable target. This is better than relying on a timeout.

The new test uses the same set-up as the success case, with mounted external storage and version 1.1, but the apk path is missing. After confirming, it expects the "下载失败" alert. It then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking every shown dialog this way is stricter than checking only the latest one, because the alert would be the latest dialog and would hide a progress dialog left open.